The test driver for our activity tests can only simulate single-finger input and key presses. Anything that responds to a two-finger gesture, such as pinch-to-zoom, therefore cannot be exercised in an automated test, and regressions there go unnoticed. The driver should be able to simulate a two-finger pinch: one finger held still while a second finger on the same horizontal line moves from one distance to another. The sequence should then end cleanly so later steps in a fluent test chain keep working.

The driver wraps an activity and exposes fluent methods that return `Driver<T>`. They end with `idle(0.1f)` to let the UI settle. Key input goes through `activity.onKeyDown`/`onKeyUp`. Nothing builds a multi-pointer MotionEvent, so any view logic that looks at the pointer count or pointer coordinates never sees a second finger. The need is a method that produces a realistic two-pointer event sequence and sends it to the content view.

A real pinch, as Android delivers it, runs as follows. ACTION_DOWN arrives with one pointer. ACTION_POINTER_DOWN follows with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, then a series of ACTION_MOVE events with both pointers, then ACTION_POINTER_UP, and finally ACTION_UP with one pointer. Gesture detectors usually track that exact order. I'll keep it simple: fixed ids 0 and 1, the first pointer held at (pX, pY), the second at pX plus a separation on the same y, and the separation interpolated in ten steps. That needs a helper that builds PointerProperties and PointerCoords arrays for n pointers and obtains the event with the full `MotionEvent.obtain` overload. It shares one down time, sends through `content().dispatchTouchEvent` and recycles the event. A short idle after each event gives handlers time to run.

The ACTION_DOWN event carries only one pointer, so the distance at that point doesn't matter. The last ACTION_UP is sent with pointer count 1, so only the held finger lifts there. If pTo is less than pFrom the fingers move closer, which covers pinch-in as well. A test should check that a zoomable view's scale changes in the expected direction and that a following chained call still runs.